The shared Robolectric device helper has two gaps that block new lock tests. A test cannot give the device a home launcher without also installing a launchable app, which the Recent Task lock test needs. And once a test looks up one started service, it can no longer find a second service of another class. Both should work.

Today `install` does two jobs. It registers an app under the launcher intent, and then it adds a resolve entry for "com.example.home" as the home launcher. A test that locks only a system item such as "Recent Task" has no app to install, but the app probably still needs a home launcher to resolve. I will move the home-launcher part into its own `home()` method. `install` keeps its behaviour by calling `home()`, so existing callers don't change, and the new system test can call `Device.home()` directly. I'll update the javadoc so it no longer names the package in `install`.

The second gap is in `startedService`. It loops on `getNextStartedService`, which consumes the queue. Looking up `MyAppLockService` drains every intent, so a later lookup for `MyNotiService` or `AppLockService` finds nothing and fails the "not started" assertion. Iterating `getAllStartedServices` reads the list without consuming it. Keeping the last match still honours "started last of this class". The tests should pin this down: the notification test fetches `MyAppLockService` and then `MyNotiService`, and the overlay test fetches `AppLockService` after `MyAppLockService`.